The weight filter spinner on the MMA statistics screen can crash the app when an item is selected and the view it gets is not a TextView, for example null. Selecting a weight should never crash. If no usable text view is present, the styling should simply be skipped.

In onItemSelected, the listener uses a hard cast, view as TextView, in all three branches: position 0 with a Ratings request type, position 0 otherwise, and every other position. Each branch then sets a text color and a rounded background drawable. The view passed to onItemSelected is nullable and may not be a TextView, for instance during restore or with a custom item layout. When that happens the hard cast throws. I plan to switch each cast to a safe cast with a safe-call apply, so the styling only runs when a TextView is actually there. I prefer this to one early return because it leaves any logic after the styling, such as probably the filter update further down, running no matter what the view is.

The colors and drawables chosen per branch do not change. A test should call onItemSelected with a null view and with a view that is not a TextView, and check that nothing throws. It should also check that a real TextView still gets white or black text as before.